BombBlastHandler still uses the old API. It reads a stone's slot through `sheet`, plays sounds through `Assets` with `play`, and starts effects and spawns stones through `scene`. The surrounding code now goes through the stone's `owner`, `GameScreen` sound fields with `playSound`, and the screen's background layer and actor spawning. The handler needs to move to the same API so the project builds and bomb blasts keep their sounds, ring and spread visuals, and launched stones.

The handler branches on the bomb stone's slot. Slot 67 plays a sound, sets background timing, starts a ring-like effect at the stone's position and clears cells in columns c1 to c2. Slot 68 plays a different sound, sets another timing, starts a scatter effect and spawns type-2 stones that launch from the bomb to their cells. Every one of those sound, effect and spawn calls goes through names the rest of the code no longer uses. ExplosionHandler and PieceSlideHandler read `owner.slot` instead of `sheet.slot` and call `getAudio().playSound(GameScreen.…)` instead of `play(Assets.…)`. ExplosionHandler's pop effect now goes through `screen.backgroundLayer`. So this handler has to follow, or it stops compiling against the renamed members.

I'm only renaming call sites here and keeping the logic as it is. The slot comparisons against 67 and 68, the background timing arguments, the column loops, and the fields set on the spawned stone (layer 1, column) all stay the same. The bomb effect maps to `spawnRing` and the scatter effect to `spawnSpread`, matching how the pop effect became `spawnBurst`. Stone creation moves from `scene.spawnStone` to `screen.spawnActor` with the same type 2 and the bomb's coordinates. I still need to check that `spawnActor` returns a Stone and that `pubSound` and `pabSound` exist on GameScreen. A test should set off both bomb types and check that the right sound plays, the matching effect starts at the bomb's position, and slot-68 blasts still launch type-2 stones into the expected cells.